The loudspeaker/spotlight JZ control conversion does not round-trip correctly. When a received message is unpacked, its action is matched against enum ordinals rather than enum values. Any action whose value differs from its position is therefore misread or falls back to the default. On the packing side, an action given as a non-Int number is not handled the same way as an Int. Incoming actions should resolve by value, and any numeric action should be accepted when packing.

In pack, the action field on the bean is resolved by type. An enum contributes its value. An Int is passed through. Other numeric types such as Long, Short or Double miss that branch and fall through to whatever the remaining branches do, which probably isn't what a caller expects. I'll broaden the Int case to Number and call toInt(), so every numeric input behaves the same. I'm keeping Int as the wire type. Double truncation is acceptable here because action codes are integers anyway.

In unpack, the module lookup by ordinal stays as is, but the action lookup compares the received int against ordinal. Pack sends the enum's value, so the two sides disagree whenever value differs from ordinal. I'll compare against it.value for both SpotLightActionEnum and LoudSpeakerActionEnum, keep the OPEN and OPEN_OPUS fallbacks, and update the comment to say so. I should check that value is an Int on both enums and that the values are unique, or find() picks the first match. Tests should pack and then unpack every action of each enum and get the same action back. They should also check that an unknown action code falls back to the default, and that a Long action packs the same as an Int.